The VPN permission coroutine, and the start, stop and restart proxy coroutines beside it, are written against single-letter types and methods (l3.g_2, r3.p_2, j3.d, M3.b_2, h3.g_2). Their meaning is unclear, so the code is hard to read and hard to check. I want these classes expressed in terms of the standard Kotlin coroutine runtime, behaving exactly as before, so that anyone can follow how the coroutine is created, invoked and resumed.

Right now VpnPermissionCoroutine extends l3.g_2 and implements r3.p_2. Its constructor takes a j3.d completion. g(completion, value) builds a fresh instance for the same activity. k(p0) first calls M3.b_2.H(p0) and then asks for VPN permission. d(p0, p1) casts p0 to A3.w_2, calls g, and then runs k with h3.g_2.a. These are plainly the roles of a suspend lambda: create, invokeSuspend, invoke, a result check and Unit. The opaque names hide that.

I'll have the class extend SuspendLambda and implement Function2, take a Continuation, and rename the methods to create, invokeSuspend and invoke. The start of the body uses ResultKt.throwOnFailure, and Unit.INSTANCE replaces h3.g_2.a. One trap is argument order: g took (completion, value), but create takes (value, completion), so every call has to be swapped. The old d cast p0 to A3.w_2 before passing it on. The new invoke forwards p0 unchanged and only casts p1 to Continuation, which keeps the receiver generic. Unlike the proxy coroutines, this invoke returns whatever invokeSuspend returns rather than Unit, and that must stay so. The permission logic in the body stays as it is.

The same rename goes through StartProxyCoroutine, StopProxyCoroutine and RestartProxyCoroutine. There M3.b_2.n becomes ResultKt.createFailure, and serviceStatus.c() becomes getValue(), so the status holder probably needs the same treatment too. Any place that launches these coroutines or calls g, k or d probably still needs a look. A test should check three things: create returns a new instance bound to the same activity, invoke returns invokeSuspend's result, and a failure value passed to invokeSuspend is rethrown.